The coupon screen's validity-period text shows a wrong date range. The middle part is the week of the month, not the month, and the end date just adds one to that number. It should show today's date through the same day one month later, as real calendar dates.

Right now the code reads `Calendar.WEEK_OF_MONTH` into `week_s` and prints it between year and day, as if it were a month. The end date is built by adding 1 to that week number while reusing `year_s` and `day_s`. So the range is wrong in two ways. The middle field is a week index, and the end date is arithmetic on that index, not a real date. I'm replacing it with `Calendar.MONTH + 1`, since the month is zero-based.

For the end date I'll call `cal.add(Calendar.MONTH, 1)` after reading today's values, and then take year, month and day from the calendar itself. Just doing `month_s + 1` would print month 13 in December and keep the old year. It would also give a day that doesn't exist, like the 31st in a 30-day month. `Calendar.add` handles the year rollover and clamps the day. A test should check a December date and a date like January 31, which should end on the last day of February.